The sort dropdown on the search results screen offers only "综合排序" and "新品优先". Users also want a "评论最多" (most reviewed) option. The dropdown has a bug too: tapping the sort tab while the popup is already open wipes the current sort. The price arrows also show the wrong highlight. In ascending price sort the up/down colours are swapped, and switching to sales sort leaves both arrows black when they should return to the neutral grey. Please add the option and fix these states so the sort controls show what is actually applied.

The options in the sort popup come from `multipleViews`, which is filled once at setup with the entries for index 0 and index 1. `load` reads it again on every tap. So a third option needs one more `MultipleView` at index 2 labelled "评论最多". The code that maps a picked index onto `goodSearchListPost.parameter` and `rank` still needs a look, to confirm index 2 leads to a request the backend understands for review count. Adding it to the list alone does not prove that.

On the tab click, `parameter` and `rank` are cleared every time before the popup is shown or reused. The comment says only a pick sends a request. Even so, if the user taps the tab again while `classilyTabPopup` is open, the sort fields are blanked with no request, and the list no longer matches them. I'll clear them only when the popup is null or not showing. That keeps the "reset on open" behaviour but avoids the reset while the popup is already up. I don't want to drop the clearing altogether, because the comment makes it part of the intended flow.

For price, the descending branch colours child 0 grey and child 1 with `#000000`. The ascending branch currently colours child 0 `#666666` and child 1 `#000000`, which is backwards: the active arrow should be black and the other grey. The volume tab should reset both arrows to `#666666`, not black, since price is no longer the active sort. A test should check that the popup lists three options. It should also check that a second tap while open keeps `rank`/`parameter`, that each price direction gives one black arrow, and that the sales tab leaves both grey.